ProcessUtils is hard to read and review. Several methods declare a local String that is only ever null and return it, or pass it as the receiver of a reflective call. Magic values stand in for named platform constants: the API level 28 in getAppProcessName, and the "activity" service string in getProcessNameByAm. Please make the null returns and named constants explicit so the intent is obvious, with no change to behaviour for any caller.

Today getAppProcessName, getCurrentProcessName and getProcessNameByAm each start with `String str = null` and then return str on every failure path. getCurrentProcessName also passes str as the receiver to declaredMethod.invoke. The value never changes, so all of these are plain nulls. That hides the intent, especially at the invoke call, where the existing comment says a null receiver is correct because currentProcessName is static. I am dropping the variable and writing null directly. I am not restructuring the methods: the early-return shape and the catch-Throwable fallback stay as they are.

The bare 28 becomes Build.VERSION_CODES.P, which is 28, so the `>` comparison against SDK_INT keeps exactly the same bound. The "activity" string becomes Context.ACTIVITY_SERVICE, which has the same value. Elsewhere in the same cleanup, DateUtils gets the same treatment: named Calendar fields instead of numbers and clearer local names. I am keeping its thread-safety comments unchanged.

A test should pin down the following. getAppProcessName returns null when SDK_INT is below 28 and delegates to Application.getProcessName from 28 upward. getCurrentProcessName returns null when the reflective call throws or yields a non-String. getProcessNameByAm returns null for a null context, for a null service or process list, and when no entry matches myPid.